There is no test showing that a note comment written while the device is offline still reaches the server. The upload tests cover a normal create, change and delete, a refused upload, and a document upload, but never the case a field user actually hits: no network while writing, then the connection comes back. I want a test proving that such a comment stays queued locally while offline and is then sent by the regular automatic sync, with no manual action. The upload-queue checks in these tests and in the shared session helper should also count the queue the same way.

The upload tests open a synced project through SyncSession and check outcomes on the TestServer. One test checks that a comment goes out as POST, then PUT, then DELETE. Another checks that a refused upload leaves one queued entity and an upload error. A third checks a PDF document. Each uses LocalEntityToUploadRepository to check the local queue, either with a wait for it to drain or with an exact count. SyncSession.waitForUploads does the same, waiting for an empty queue and a download state that is not IN_PROGRESS. Nothing covers the offline-to-online path, so a break in the automatic retry would go unnoticed.

To simulate losing the network, I read the active NetworkInfo from the ConnectivityManager, keep it, and set it to null through Robolectric's shadowOf. That is why this file needs the Context, ConnectivityManager and NetworkInfo imports and the static shadowOf import. Before going offline, I call waitForUploads so that leftover uploads from opening the project do not confuse the queue count. While offline I add a comment with NoteCommentRepository.addNoteComment, give the system a short fixed pause through Screens.waitUntil with a condition that is never true (2000 ms), and then assert two things: the server has no such comment, and exactly one entity is queued. Then I restore the saved NetworkInfo.

After restoring the network, I deliberately do not start a sync by hand. The point is to show that the scheduled sync picks the comment up. A manual trigger would only repeat what the other tests already prove. The automatic sync runs every two minutes at first, so I wait that long with Screens.waitFor(2 * 60 * 1000). Then I poll the server for up to 20000 ms for the comment. I end with waitForUploads so the next test starts with a clean queue. One edge case is that the restored NetworkInfo must be the exact object read earlier, so the shadow goes back to its prior state. Another is that the short offline pause only shows the comment was not sent during that window, not that it would never be sent.

For the queue checks, I switch every use of count() to countByProject(null), both in this file and in SyncSession.waitForUploads, so everything measures the queue the same way. I still need to confirm in the repository that a null project means "all projects" and not "entities with no project". Otherwise the exact count of 1 and the empty-queue waits would test the wrong set.